In the receipt adapter, the local that holds the position of the "/" in the count text is named `index1`, which says nothing about what it holds. Rename it so the orange-span code reads clearly. The displayed text and colouring must not change.

Right now the adapter builds a SpannableString from `content` and finds the position of "/" with indexOf. It keeps that position in `index1`, then colours the range from offset 5 up to that position orange with SPAN_INCLUSIVE_EXCLUSIVE. For "收货件数：3/10" that range is the "3". The name `index1` hints that an index2 exists somewhere and hides the fact that this is the slash. The Chinese comment repeats the name too. I am renaming the local to `slashIndex` and updating the comment so the two still agree.

This is only a rename. indexOf, the start offset of 5 and the span flags all stay the same, and so does the else branch that sets "货物件数：" plus totalPackageNum. A missing slash would still give -1 and fail inside setSpan, just as it does today. Fixing that would change behaviour, so it is outside this rename. I should check that no other line in the method still uses `index1`. A test only needs to confirm the orange span still covers the received count and nothing else.